The online sticker fragment in the square photo frame screen shows the same stickers more than once. A load runs both when the views are set up and on every resume, and each successful load adds its results to the list the previous loads already filled. Returning to the screen, or tapping retry, makes the sticker row keep growing with duplicates. The row should show exactly the stickers currently stored under "Wedding_Sticker/", however many times it reloads. The fragment should also read clearly against the standard Fragment lifecycle and the public database API, so that it can be maintained.

Right now OnlineStickerFragment overrides methods named A(Activity), J() and D(...), whose meaning is unclear from the names alone. A sets a flag E and stores hostActivity before casting the host to SqaurePhotoFrameActivity. J sets E and starts a load when the network is available. D inflates fragment_online_frame. The load goes through c.d.d.n.g_2.a().b("Wedding_Sticker/").a(new c.d.d.n.o() {...}). Its success callback b walks the children with a_2$a$a and turns each raw value into a StickerInfo through a static helper. It appends every result to stickerList and then builds a new StickerAdapter over that list. The RecyclerView gets a horizontal GridLayoutManager built with j() and an item animator of type b.t.b.k.

The duplicates come from stickerList. It is created once and nothing in the class ever clears it, as the doc comment on the attach method says. initViews and the resume callback both call loadStickers when online, and the retry button reloads as well. Each success pushes the whole node's children onto the end of the existing list again. Building a fresh adapter each time does not help, because every adapter shares the same list.

The smallest fix that holds up is to clear stickerList at the top of the success callback, just before the children are added. That way the list holds only the latest snapshot, and the adapter the callback builds matches the node. Clearing in loadStickers before the request goes out would leave the old adapter bound to an empty list while the fetch runs. It would also wipe good data if the fetch then fails. Clearing inside the callback avoids both. The alternative of stopping the second load, from initViews or from resume, changes when the data refreshes, and it still would not cover retry.

While I am here I will move the fragment to the readable API. The overrides become onAttach, onResume and onCreateView, with onAttach and onResume calling through to super instead of setting E and hostActivity by hand. The lookups change from findView to findViewById. The query becomes FirebaseDatabase.getInstance().getReference("Wedding_Sticker/") with addListenerForSingleValueEvent and a ValueEventListener. onDataChange iterates dataSnapshot.getChildren() and calls child.getValue(StickerInfo.class). onCancelled keeps showing the no-internet panel and hiding the content. j() becomes getContext(), and b.t.b.k becomes DefaultItemAnimator. A single-value listener is meant to fire once per call, which fits a load that is re-triggered explicitly. I will leave the doc comment's note about each call adding a listener as it is, and only update the method names in it.

The import of com.core.app.BaseFragment goes away, so this depends on the base class the project provides: it must supply the super lifecycle calls, findViewById and the initViews hook. That still needs a look. OnlineFrameFragment and the landscape StickerFragment and OnlineFrameFragment follow the same pattern and get the same treatment, with the landscape ones importing app.frame.BaseFragment. The doc comment on onAttach changes to say the list is refilled by each successful load.

A test should mock a snapshot with a few children and deliver it to onDataChange twice. It should then assert that stickerList and the adapter's item count equal the child count, not twice that. A second check should cover onCancelled: it leaves the existing list alone and shows noInternetLayout while hiding contentLayout.